Several view binding classes, including the country/city item binding, refer to their layout and view ids through `R$layout` and `R$id` imports. That form is unclear and probably does not resolve from source, so these modules likely fail to compile. They should refer to resources through each package's ordinary `R` class, so the bindings build and inflate the same layouts and find the same views as before.

Right now `CountryCityItemViewBinding.inflate` inflates `R$layout.country_city_item_view` detached and then adds it to the parent itself. `bind` casts the root to `ConstraintLayout` for `airportLayout` and looks up `tvAirportName`, `tvBottomSubname` and `tvIata` through `R$id` constants, breaking out of `missingId` when one is absent. The logic is fine. The problem is the references: `R$id` and `R$layout` are imported as if they were top-level types, and that is probably not how the generated resource class can be named from Java source. So I import `cyvatix.library.travelsdk.searchform.R` and write `R.layout...` and `R.id...`. One option is to import the nested `R.id` and `R.layout` classes directly, but I avoid it. `bind` declares a local `int id`, and in `id.tvIata` that local would obscure a class named `id`, so the expression would not compile. Fully qualifying through `R` avoids that clash.

The same pattern appears in other bindings across several packages: the select-airport row, the filter row, the card and badge bindings, and the region item. Each one has to import the `R` of the package it already used, even where several bindings share the same one. Behaviour should not change, since the resource constants are the same. A test should inflate each layout and bind it, and check that the expected child views are non-null. It should also check that a layout missing one of the ids still takes the missing-id path.